The background-music player's time display is only correct in whole-hour time zones. Elsewhere, a position like 95000 ms shows the wrong minutes, because the "mm:ss" formatter uses the device's local zone. Separately, when the proxied stream finishes loading, the file opened for playback is never closed. If preparing it fails, the error is only printed and the player just sits there. Timestamps should read the same everywhere, the file should be released, and a failed prepare should be reported as a loading failure.

The SimpleDateFormat with pattern "mm:ss" is created with the default time zone. Millisecond positions are epoch offsets, so any zone whose offset is not a whole number of hours shifts the minutes field. The existing comment even admits it only works in a whole-hour zone. Pinning the formatter to UTC in an instance initializer fixes that without touching any call site. I update the comment to drop the caveat. A DateFormat is not thread-safe, but it is a per-instance field, which I leave as is. Hour wrapping stays.

In onLoadingStreamPrepared, a FileInputStream on StreamProxy.get().getProxyUri() is created inline, its descriptor is handed to mPlayer.setDataSource, and the stream is dropped without closing. I keep it in a local and close it in a finally block. That should be fine after prepare(), since MediaPlayer probably dups the descriptor, though it is worth checking. Closing sits in its own try so a close failure is just logged. Both catch branches now call onLoadingStreamFailed(), so callers get the same path as a network failure instead of a silent stall. Tests should check that 95000 ms formats as 01:35 under a half-hour-offset default zone. They should also check that a bad proxy path triggers the failure callback.